While a courier is on a job, the shift's ongoing notification never shows how far away the current stop is. It is rebuilt only when the job list changes, and it always gets an empty route. A courier with the phone in a pocket gets no sign of distance, ETA or being close. The notification should show the way to the current stop, which is the store until pickup and the customer after it. It should say when the courier is near the stop, give an ETA in minutes when the phone reports speed, and update with every new location fix.

At the moment ShiftService collects `repo().state` and builds the trip notification from the first job whose status is not "assigned". It always passes null as the route. The location monitor already publishes `lastLocation`, but only the upload path reads it. The notification therefore has no route and no reason to refresh as the courier moves. `JobNotifier.buildTripNotification` already takes a `RouteInfo`, so what is missing is a way to build one from a job and a fix, plus a refresh on each fix.

I'll add a static `RouteInfo.of(job, fix, legStart)`. The route is a straight line from the fix to the current stop, measured with `Location.distanceBetween`. Which stop counts comes from `rm1.n(job)`, whose name is unclear but which decides whether the job is past pickup. I'm choosing a straight line over asking a routing service for a real route. It needs no network and no new dependency, and it gives enough to tell "far", "near" and "how many minutes". Progress is the share of the leg covered. The customer's leg starts at the store. The store's leg starts wherever the courier was when the job became active, so the service has to remember that first fix per job. I'll keep it as a `legStart` pair of job id and Location and reset it whenever the active job's id changes. In the service I'll combine the repo state with `lastLocation` so that every fix rebuilds the notification. I think `lastLocation` is a state flow that starts at null, so combine should still emit before the first fix, with a null route.

The edge cases are these. A stop without lat/lng returns a null route. If the store has no position on the customer leg, the leg falls back to `legStart`. A fix without speed, or with speed 0, gives a null ETA, and the ETA rounds minutes up. When the remaining distance is at least the leg, progress stays at 0 instead of going negative. With no active job or no fix yet, the route is null, as it is today.

Other pieces need to follow. The notifier's titles for "near", the remaining meters and the minutes-to-customer wording probably need a look to match the thresholds the test expects. The AppStart harness should grant fine location, accept a `location:LAT,LNG[,SPEED]` step that simulates a GPS fix, and print the shift notification, so the whole flow can be checked by hand.

The test should pin down these cases, using fixes along one meridian:
- Accepted job, courier about 998 m from the store with no speed: no ETA, and the title "۹۹۸ متر تا Store".
- Same job at about 200 m from the store: progress near 0.8 and the "به Store نزدیک شدی" title.
- Picked-up job at the same spot moving 5 m/s: about 912 m remaining, progress near 0.18 of the store-to-customer leg, and "۴ دقیقه تا مشتری".
- Picked-up job close to the customer: the "نزدیک مقصدی · «رسیدم» را بزن" prompt.